The serialized descriptor for the cleaning mode proto is out of step with the nl.belreno names used in the rest of the logging protos. Some length prefixes do not match the strings after them, and the Java package option still names an old package. The file should load cleanly and match the belreno names, so files that import it resolve correctly.

In CleaningModeProto, the descriptorData string gives the file name, the package and the java_package option, each led by a length byte. The file name and package length bytes it holds now are each two short of the belreno strings that follow. The java_package string still says "build.buf.gen.nl.robor.ktv...". So internalBuildGeneratedFileFrom would misread the bytes or fail. At best it gives a file name and package that other files cannot match. The same mismatch is being fixed across the drone and cleaning descriptors, and there the prefixes grow by two as well.

I will fix the strings in place, not rebuild the file some other way. The comments in these generated files say the bytes must stay exact. So I change only the file name, package and option strings, their length bytes, and the length of the enclosing options message. The CleaningMode enum block keeps its bytes and its length byte 'd'. CleaningPresetChangedEventProto imports this file by name, so the two names must match exactly. A test should build the descriptor and check its name, package, java package and the three enum values. It should also check that the preset event resolves its mode field.